When a lecture's notes fail to save because the webserver can't be reached, the app gives no sign of it. The user believes the notes are saved when they aren't. A failed save should show the usual error dialog, so the user knows the note was not kept.

Right now the save call in LectureViewModel has an onError callback that only prints the stack trace. A network failure during a notes save never reaches the exception LiveData, so the fragment has nothing to react to and no dialog appears. Other calls in the view model probably pass errors through validateResponse and ExceptionHandler.handleException. I'll do the same in this onError: call validateResponse on the error, catch whatever it throws, convert it to a CustomException, and set it on exception. That way the existing observer shows the standard dialog, and I don't need a separate notes-specific message.

The test opens the lectures list, waits for two groups, and opens "Internal control frameworks". It types a note, stops the server, and clicks saveNotesButton. It then waits for a dialog and checks that the text before the colon is "Unable to reach webserver". Stopping the server only after the lecture has loaded confirms the error comes from the save itself.